ScopedRunner still takes its completion as a project-specific continuation wrapper instead of the standard Kotlin continuation. Callers and tests have to wrap a plain continuation before invoking it, which makes it inconsistent with the other coroutine bodies. The runner should accept and return ordinary kotlin.coroutines continuations directly, with no change in behaviour.

Right now ScopedRunner's constructor, its invoke, and its newInstance all use the Resumable type from the continuation package. invoke casts its second argument to Resumable, builds a fresh runner through newInstance with that completion and the scope, and then calls proceed(Unit). That forces the test that drives ScopedRunner to wrap a real continuation with Resumable.of(...). The sibling coroutine bodies are being switched to kotlin.coroutines.Continuation (SourceCollector, CallableCoroutine, CallableSendCoroutine and others), so leaving this class on Resumable would keep one odd type in the chain.

I want to use Continuation<Any?> everywhere Resumable appears today: the constructor parameter, the cast in invoke, and both the parameter and return type of newInstance. I'll swap the import to match. Nothing else in the body should change. label, scope and the fresh-instance-per-call pattern stay as they are. I still need to check that SuspendBlock's constructor and its abstract newInstance expect Continuation now, because otherwise the override won't compile. The ComposePiecesTest case should pass a plain Continuation<Any?> and keep asserting that invoke returns Unit and that the holder's dispatcher and updateInterval flags end up cleared.